Three problems on the membership purchase screen. The price string sent with a charge follows the device locale, so it can carry grouping separators or a decimal comma. If starting the charge throws, the screen stays in "paying" and the user cannot try again. A pay-level list that ends up empty crashes the screen. The price should be plain, a failed start should allow a retry, and an empty list should show without crashing.

Right now `ywIntegrateMonthPrice` comes from `NumberFormat.getNumberInstance().format(...)`. That output depends on the default locale, so the same price can turn into "1,000" or "12,5" depending on the device. Whatever reads this string downstream probably expects a plain number, so I'll use `String.valueOf(selectedPayLevel.getShowprice())`. I still need to check the return type of `getShowprice`. If it is a floating type, the string gains a trailing ".0", and the receiver must accept that.

In the catch around the gold charge call, the code sends message 102 but leaves `paying` true. The guard at the top of the method then blocks every later attempt. I'll reset `paying` to false in the catch. The success path probably clears it in the result callback, which is worth confirming. The channel restore after the try stays as it is.

In the pay-level builder, moving the matched level can empty a one-item list, and then `payLevels.get(0)` throws. I'll return the empty list early, leaving `selectedIndex` at 0 and nothing selected. Anything that indexes with `selectedIndex` needs a look so it handles an empty list.

Tests should cover three things: the price string under a locale with grouping or comma decimals, `paying` being false after the charge throws, and a single-item list that empties coming back empty without an exception.